Launching the create-team screens for game types "2" and "3" (and CreateHockeyTeam for "3") passes a bare 103 as the request code in several screens. It should instead use one shared, named request code everywhere. That way the onActivityResult handlers match the launch sites, and the code cannot drift between screens.

Right now ContestDetailActivity starts the team-creation activity with startActivityForResult(callTeamContest, 103) in both the game-type "2" branch and the "3" branch. The "3" branch targets CreateHockeyTeam. CashContestActivity and MegaContestFragment repeat the same hard-coded 103. Each caller's onActivityResult probably compares requestCode against its own literal. Nothing ties the launch value to the handler value, so if one side changes, results get dropped without any error. A named constant on the shared Constant class lets every launch site and handler refer to the same value.

I'm only swapping the literal for Constant.CREATE_TEAM_REQUEST. The extras, target classes and branching stay as they are. I still need to check that the constant equals 103. Otherwise every onActivityResult that still checks a literal 103 will miss the result. Those handlers should switch to the constant too, and so should the game-type "4" branches that start CreateTeam. A test should confirm that finishing team creation from each of these screens still triggers the result handling, meaning the team list refreshes, for both game types.